When two public-transport sections of a trip are bound within the same millisecond, their next-departure containers can end up with the same view id. The next-departure fragment can then attach to the wrong section or collide. Each section needs its own container id.

Right now, when binding a section, the code removes any old NextDepartureFragment. It then sets containerId to the int cast of SystemClock.currentThreadTimeMillis() and gives that id to nextDepartureLayout before adding the new fragment. Two view holders bound in quick succession can read the same thread time. They then get identical ids, and the fragment transaction probably resolves the container to whichever view is found first. I want ids that are unique within the process. A static lastContainerId that only grows is enough: take the larger of lastContainerId + 1 and the current thread time, then store it back. I keep the time base instead of a plain counter so the ids probably stay in the same range as before.

This runs on the main thread, so I don't need synchronization. A test should bind two sections back to back and check that their containers get distinct ids.